The mobile number verification screen does not get its dependencies the way the email log-in screen does. Its injected handler can still be unset when the screen reads it, and that read throws. It should be injected through the intro's Hilt setup, exactly once, so the screen opens reliably.

Today MobileNumberVerificationFragment extends HiltBaseFragment. The field comment says Hilt sets the handler on attach and that reading it earlier throws. The other log-in screen, EmailLoginFragment, sits on EmailLoginBaseFragment, which derives from HiltIntroFragmentBase, and its fragment component injects it through EmailLoginFragmentInjector. The mobile screen is probably not on that path, so nothing fills its field. Rather than patching the generic base, I'll mirror the email screen. I'll give it MobileNumberVerificationBaseFragment on HiltIntroFragmentBase, plus a matching MobileNumberVerificationFragmentInjector interface. The base's inject() keeps an injected flag, so a second attach does not inject again. I still need to check that the fragment component actually implements the new injector. Otherwise the cast of generatedComponent() fails at runtime.

MobileNumberVerificationContent now probably returns a composable that setContent has to invoke, so the call site gains the trailing invocation. Its definition changes elsewhere. The DisposeOnLifecycleDestroyed strategy on viewLifecycleOwner stays as it is. A test should attach the fragment and read the handler without an exception. It should also detach and re-attach and confirm inject runs only once.